Calling showLoadingDialog while a loading dialog from an earlier call is still on screen overwrites loadingDialog. The old dialog is orphaned, and hideLoadingDialog can no longer close it, so it stays stuck over the UI. Each new call should cleanly replace any dialog already showing.

Right now showLoadingDialog posts a runnable to the UI thread. That runnable assigns a fresh dialog from createLoadingDialog to the static loadingDialog and shows it. The javadoc even admits that a dialog still showing from an earlier call becomes unreachable. hideLoadingDialog works through that static field, so once the field is replaced the first dialog can never be dismissed. Two back-to-back loading calls therefore leave a spinner on screen for good.

The simplest fix is in the same runnable, before the reassignment: if loadingDialog is non-null and isShowing, dismiss it. Doing it on the UI thread avoids races with hideLoadingDialog's own dismissal. Reusing the existing dialog and just changing its text might also work, but createLoadingDialog builds the content fresh, so I replace it instead. I'll update the javadoc to match. A test should call showLoadingDialog twice, then hideLoadingDialog once, and confirm no dialog is left showing.